Several classes in the transaction module each hold their own copy of the same annotation function body. Every one of these builds an annotation map whose single key, $returns$, holds a map marking the return value tainted. The copies are in RemoteParticipant's prepare, notify, prepareMe and notifyMe, and in the initiator client, transaction block and participant 2PC client classes. Each copy builds the map type, the inner map and the entry array, then instantiates the result. Collapse this duplication so the construction lives in one place. Each annotation function should keep returning an equivalent map and should still honour strand cancellation first.

Today each of $annot_func$_28, _30, _32 and _34 in this class starts by throwing ErrorUtils.createCancelledFutureError when strand.cancel is set. It then builds everything inline. It makes a TypedescValueImpl over a BMapType of TYPE_ANY. It creates an inner MapValueImpl and stores true under $_string_constants.$bString101. It puts that inner map into a one-element BMapInitialValueEntry array keyed by $bString102. Last, it instantiates the typedesc with the strand and casts the result to MapValue. All four bodies match token for token, and the connector_initiator, transaction_block and connector_participant_2pc classes have the same body too. The only real difference between these functions is which Ballerina method the annotation is attached to.

That repetition is the whole problem. Eight lines of runtime plumbing appear in every annotation function, and each copy needs around a dozen imports from io.ballerina.runtime. Changing how the tainted-return map is built would mean editing many copies and hoping none is missed. I want one shared static helper in the package that takes the Strand and returns the MapValue. Each annotation function then shrinks to the cancellation check and a single call. I'll put it on a commons class as taintedReturnAnnotations, since the same shape shows up in several source classes and belongs to none of them.

I considered caching a single MapValue and returning it from every function. That would change behaviour. Callers may mutate or freeze the annotation map, and each call currently gets a fresh map plus a fresh inner map. So the helper has to build new instances on every call, just as the inline code does. The construction also has to keep passing the strand through instantiate, because the existing code goes through the typedesc rather than constructing the outer MapValueImpl directly. I'll keep that path exactly rather than try to simplify it, since I have not confirmed that instantiate does nothing beyond plain construction.

I'm keeping the strand.cancel check in each caller rather than moving it into the helper. That way the per-function entry behaviour stays visible and unchanged. It would be harmless to check again inside the helper, but it's unnecessary. The doc comments currently mention the $annot_func$_NNFrame locals and say the scheduler never yields. Once the locals move into the helper, those sentences no longer describe the method, so I'll trim them and keep the description of what the map contains. With the body gone, this class only needs ErrorUtils, Strand and MapValue. The other imports go, or the build will warn about unused ones.

Other classes change along with this one: connector_initiator's _36, transaction_block's _10 and _12, and connector_participant_2pc's _23 and _25 all get the same treatment. The commons class needs to exist with the helper, and it probably needs the imports these files are dropping. It also relies on $_string_constants still exposing $bString101 and $bString102. Anything else in the module that builds this same map inline is probably worth a look too.

A test should call each annotation function with a live strand and check the result. The returned map should have exactly one key equal to $bString102. Its value should be a map holding true under $bString101. Two successive calls should return distinct map instances. With strand.cancel set, each function should still throw the cancelled-future error before any map is built.